The lifecycle-bound network calls in RecentActivity, and in the other screens that do the same, spell out the response type, such as List<HistoryBean>, when they call bindToLifecycle. This repeats what the compiler can work out. The calls should read the plain way everywhere and work the same as now.

In RecentActivity, the history-order requests for both branches (getHistoryOrder when type is "BUSINESS_CAR", and getBusHistoryOrder otherwise) call compose(this.<List<HistoryBean>>bindToLifecycle()). The explicit type witness is probably left over from a time when inference through compose needed help. With current Java inference, and with the subscriber already typed as RxSubscriber<List<HistoryBean>>, the witness adds nothing. The same pattern shows up in OrderMpvListFragment, including its qualified OrderMpvListFragment.this form, and in BookActivity. I'll change them all the same way so the code base stays consistent.

The behaviour should not change. The lifecycle binding, the io subscribeOn and the mainThread observeOn all stay in place. The risk is at compile time: if inference fails at any call site, the build breaks, which is easy to notice. There is no runtime behaviour to pin with a test. A clean build, plus a check that each request still reaches its typed subscriber, is enough.